When a user with several classes or kindergartens picks one from the role dialog in MyChildrenActivity, the two user types go through two different click handlers. Selecting a role should act the same way no matter which branch opened the dialog.

MyChildrenActivity builds an AlertDialog of role names in two branches. One lists class names from getClassesName. The other, for userType "4", lists kindergarten names from getKindergartenName. The first branch hands the dialog a ChildRoleClickListener and the second a ChildRoleConfirmListener. Both are given the enclosing `this`. Having two listeners for one kind of choice invites drift, and I probably want the selection to run through a single path. I'll use one RoleSelectDialogListener in both branches and leave the role arrays and the builder code alone.

That means creating or adapting RoleSelectDialogListener in another file. Its constructor has to accept the same `this` the old listeners took, which still needs checking. It has to map the clicked index back to the right list item for both classes and kindergartens. I also need to look for other callers before deleting ChildRoleClickListener and ChildRoleConfirmListener. A test should check that picking each index in either dialog gives the same outcome the old listener did.